Changing a password currently accepts weak choices. A login password that resembles the user ID (for example "Ahmad@789" for user ahmad) goes through, and so does a PIN that repeats one digit, such as "7777". The bank should refuse both with a clear message on the change-password screen, so customers cannot pick easily guessed credentials.

Right now the change-password flow checks only two things: that the current password matches, and that the new value is confirmed. That is why the test for ahmad can go from "Ahmad@123" to "Ahmad@789" and then log in with it. The same is true for the second credential type, which takes four-digit values like "2468" and "1357"; any four digits are accepted once the current one is right. I need a rule that runs before the bank accepts the change. It rejects a login password that is similar to the user ID, with a message containing "must not be similar to the user ID". It also rejects a PIN that repeats the same character, with a message containing "or repeat the same character". That wording suggests one message that lists several forbidden patterns, though the exact rule for "similar" still needs settling in the validation code.

The existing test has to change, because its old new password is now invalid. It should first see that value refused and the screen stay open, then succeed with "Secret@789" and log in with that. In the PIN test, after the wrong-current-password case, I'll add "7777" with the correct current PIN and expect the repeat message. Then "1357" should still go through.